Save and tip toasts in this preview screen and its sibling screens go through a helper class, U_2, whose name and methods say nothing about what they do. I want these calls made through the library's readable toast API, with the same toasts shown, so the code is easier to follow and maintain.

In PreviewModelThActivity, the save branch shows the loading dialog and starts the save with RxUtil.create and a PreviewModelThSaveCallback. It then calls U_2.b(R.string.save_success). That name does not tell a reader it shows a short toast. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same string resource. The same swap is needed in the other preview activities and MemorandumFragment. MaxLengthTextWatcher and EditWeddingActivity also call U_2 and the equally unclear O_2 and i helpers, so they get the same kind of swap. The U_2 import then goes away everywhere.

I'm keeping behaviour as it is. The success toast still fires right after the save starts, not when it finishes. That existing comment stays accurate, and moving the toast into the callback is a separate change. A check should confirm that the save tap still shows the save_success text as a short toast and that the file no longer refers to U_2.